The toolbar back arrow does not reliably send users back to the home screen. It fails on the security/privacy screen (opened from the HTTPS tile), on the Android-info screen (opened from the battery tile), and on the app-usage tracker. Tapping the arrow on any of these should return to home, just as the system back action does, so users are not stuck or confused.

Today HomeTest checks the HTTPS and battery tiles with assertTileOpens. That helper opens the screen and then probably returns with the system back action, so it never touches the toolbar navigation icon. The app-usage test stops once it reaches "appUsageTrackerFrag". That means nothing covers what the toolbar arrow does on securityFragment, headerAndroidInfo or appUsageTrackerFrag. If these fragments wire the navigation icon wrongly, for example by not popping the back stack, nothing catches it. I still need to look at how each fragment handles its navigation click and fix whichever ones do not pop back to homeFragment.

For HTTPS and battery I will write the flow out inline instead of adding a variant of assertTileOpens. Only these two need it, and the inline steps read clearly: tap the tile, assert the screen, call tapToolbarIcon, assert "homeFragment". For app usage, after the permission result lands on the tracker, I tap the toolbar icon and assert home. Related back handling also shows up on the privacy policy: pressing back there should finish the activity rather than show the splash again, and a PrivacyPolicyTest case should pin that down.